This file takes its parameter helper from the common-base utilities, but that helper belongs with the common library's save-result code, which this file already uses for CommonUtils. It should use the save-result copy, so parameter and result-saving logic come from one place.

Right now the file imports ParametersUtils from commonbase.utils. Next to it sits CommonUtils from commonlibrary.saveresult, so the file mixes two modules for closely related save-result work. I want to switch only the import to the ParametersUtils in commonlibrary.saveresult.parameter. I'm not deleting the commonbase class, because other code still relies on it. For example, the new LogUploadManager calls commonbase's ParametersUtils.getLogFileDir(). Changing one import keeps this step small and avoids a sweeping move.

Having two classes with the same name is a risk. I still need to check that every method this file calls exists in the commonlibrary version with the same signature and behaviour. I also need to check for static state, such as a log directory or detection parameters. If one copy sets that state and the other reads it, this file and LogUploadManager could quietly disagree. A test should confirm the file still builds, and that values read through the new import match what the commonbase helper returns for the same setup.